The view-binding class for the search-hot list item carries redundant explicit casts on each bound field (title, rank number, icon), even though the lookup already returns the requested type. That is noise. The bindings should read cleanly, in line with the cleanup of nearby holder and view code, with no change in behaviour.

In SearchHotHolder_ViewBinding the constructor assigns tvTitle, tvNum and ivImg from Utils.findRequiredViewAsType, passing TextView.class or ImageView.class. Each result is also cast to the same type. The call takes the class token, so it is probably generic and already returns that type, which makes the cast dead weight. I'm dropping the three casts and keeping the view ids (tv_content, tv_num, iv_img) and the "field '…'" description strings exactly as they are, so missing-view error messages don't change. The binding in TopicSquareGridHolder_ViewBinding has already had the same treatment.

The other choice would be to keep the casts for consistency with other generated bindings, but it adds nothing here and the surrounding cleanup is already removing casts like this. There is no edge case. If the return type weren't generic the code wouldn't compile, so a successful build is the real check. A simple test that binds a holder to an inflated item layout and checks that the three fields are non-null would pin it down.